Several ad and offer-wall reporters send analytics events through a fully qualified helper inside the Kotlin runtime's internal package, `kotlin.jvm.internal.n.a(...)`. That name is unclear and probably does not point at the project's own event-sending helper. The show listener should send its show-success, billable-show and click events through the project's real helper, with the same arguments and behaviour.

In ShowEventListener, three paths finish by calling `kotlin.jvm.internal.n.a(sender, event, event, false)`: show success (status 1), the billable show event, and the click report that carries `latency`. The sender is always `showTracker.blockingEventSender`. The helper's package is the Kotlin runtime's internal one, which is no place for an event-posting utility. It probably does not resolve, or resolves to the wrong thing. The same call appears across the other reporters: DisplayManager, TrackingResultListener, FetchCompletionListener2, OfferWallEventReporter and the offer-wall actions. So I'm fixing them all together.

I'll import `com.fyber.fairbid.internal.FairBidUtils` aliased as `n` and reduce each call to `n.a(...)`. I could spell out `FairBidUtils.a` at every site. The alias keeps each call site a one-token edit and keeps the files consistent, so I prefer it. The arguments stay exactly as they are, including the event passed twice and the trailing `false`. I still need to check that `FairBidUtils.a` accepts that signature. I also need to check that no local variable or parameter named `n` in these files would shadow the alias. A test should pin down that each path still hands its built event to `blockingEventSender` exactly once. For show success, that event should carry the custom-parameter adapter only when `customParameters` is non-empty.